The SSAI beaconing module no longer builds against the core events API. The core now exposes stream event information as Kotlin properties, not getter functions. Ad breaks expose their URLs as `trackingEvents`, and failed beacon results carry a `throwable`. The beacon dispatch and dispatch-result types still implement the old getter-style contract. They keep their fields private, so the telemetry reporting code that reads `beacon`, `beaconIndex`, `adEvent` and `adBreakEvent` off them cannot compile. Bring the module in line so it builds and an end-to-end SSAI playback test can exercise ad and break beacons.

Right now `BeaconDispatch` declares its contract as abstract functions: `getOffset()`, `getBeacon()`, `isDispatched()` and `getEvent()`. Its two data classes, `LinearAdBeaconSent` and `LinearAdBreakBeaconSent`, hold the wrapped event, the beacon and the index as private constructor vals and expose them through those functions. Each also delegates the core `TrackedEvent` interface to the wrapped event. They override `ad`, `adBreak`, `getEventInfo()` and `getTrackingInfo()` as that interface and the timing/tracking interfaces used to require. The core type is now `StreamEventInfo` and works in properties. The telemetry extension on `BeaconTracker` already reads `beaconDispatch.adEvent`, `.beacon` and `.beaconIndex` directly, so the private getter-backed shape is the blocker.

I'll import `StreamEventInfo` under the alias `TrackedEvent` rather than rename every supertype reference. That keeps the class headers and the `by adEvent` delegation untouched and the change small. Then I'll turn the base contract into abstract properties: `beaconIndex`, `beacon`, `isDispatched` and `streamEvent`. Keeping the old functions next to new properties is not an option. A `val beacon` and a `fun getBeacon()` would collide on the same JVM getter signature, so the functions have to go rather than sit alongside.

In the data classes I'll promote `beacon` and `beaconIndex` to `override val` constructor parameters. They then satisfy the base properties directly, and the hand-written `getBeacon`/`getOffset` bodies disappear. `adEvent` and `adBreakEvent` become public vals so callers can reach them. `dispatch` stays private, and `isDispatched` is a getter over it. Data-class equality and `copy` still cover the same constructor parameters, just with different visibility. `ad` and `adBreak` lose `override`. The new interface probably no longer declares them, but `reportAdEvent` still reads `adEvent.ad.events`, so they stay as plain vals copied from the event. `eventInfo`, `trackingInfo` and, for the ad class, `offset` become property overrides. An explicit override wins over interface delegation. That matters here: `eventInfo` must return `adEvent` itself, not whatever the delegate would report. `offset` still equals `beaconIndex`, as the doc comment promises. The break class no longer needs its own offset override, probably because the tracking interface doesn't ask for one. I'll let the compiler confirm that. `streamEvent` keeps its narrower return types, `AdEvent` and `AdBreakEvent`, through the private `currentEvent`/`breakEvent` aliases.

The same treatment applies to `BeaconDispatchResult`. `beacon` becomes an override, and the `getX` bodies become `eventInfo`, `offset` and `trackingInfo` properties. In `BeaconRejected`, `getBeaconIndex()` turns into a public `beaconIndex` val. The stream-to-beacon mapping and the telemetry code switch from `adBreak.events` to `adBreak.trackingEvents`, and from `beaconResult.error` to `throwable`. The ad side keeps `ad.events`.

Edge cases are mostly about delegation. Anything `StreamEventInfo` declares that I don't override is forwarded to the wrapped event. I need to make sure nothing I meant to specialise is silently delegated instead. Beacon indexes still come from the counter that keeps rising across breaks, and nothing here resets it.

For testing, I'd like an end-to-end playback on a VOD timeline with one ad break. The coordinator should turn playhead progress into ad events at their times, and the module should fire the ad's and the break's beacon URLs against a local HTTP server. The test should check which paths get hit, and that a seek over an unwatched break plays it first. A unit check that `offset` equals `beaconIndex` and that `streamEvent` returns the exact wrapped event is also worth pinning down.